The child-presenter base that TripSessionAttacher extends, ChildPresenterBase with its onAttach runnable, is being replaced across the project, so this class no longer lines up with the rest of the code. It should build against the new base and keep its start-up behaviour unchanged.

Today TripSessionAttacher extends ChildPresenterBase<PartyLocationController, PassengerRouting>. In onActorStart it copies locationProcessor.host into this.host, runs this.onAttach, and then wires ready and pending order entries from locationProcessor.actor. The wider refactor also moves other types, such as BaseController to PermissionController and Transitions to AlertView, in the booking steps. This class is one of the places still tied to the old base, so I am switching it to the replacement base with the same two type parameters. The runnable the base exposes is now clearRunnable rather than onAttach.

Ordering is what matters. host must be assigned before the runnable runs, because the runnable probably posts itself again through host, and a null host at that moment would break it. I will keep that order and reword the comment so it gives that reason. I am not reshaping the method beyond this, because the ready and pending handling after it is not part of the need. A test should check that onActorStart sets host before the runnable executes and that order listeners are still attached or cleared as before. The other subclasses of the old base still need a look.